The right-click procedures for our tools (the rompepiedra, and the polire pickaxe, shovel and axe) are hard to read. Each branch wraps its statements in always-true `if (true)` blocks or bare brace blocks, and it copies `itemstack` into a throwaway `_ist` variable before wearing it. That noise hides the real differences between branches, such as which block is placed, how much wear is applied and in what order. I want these procedures written plainly, so the branch logic is easy to review and extend. Nothing a player sees should change.

In the rompepiedra procedure, an `else if` chain compares the block at (x, y, z) against a list of blocks, and only the first match runs. Most branches replace the target block with another one using flag 3. They then call `func_96631_a` on the held stack with a new `Random` and a null player. When that call returns true, the stack shrinks by one and `func_196085_b(0)` resets it. Every step sits inside its own `if (true)` block, and the wear step first copies `itemstack` into a local `_ist`.

Neither construct does anything. An `if (true)` always runs, and `_ist` is the same object as `itemstack`, so it only adds another name for the same stack. The polire pickaxe, shovel and axe procedures use the same alias pattern inside bare brace blocks. I will flatten all of these and call the methods on `itemstack` directly. Execution order and arguments must stay exactly as they are.

I could also pull the repeated shrink-and-reset step into a shared helper, since it is copied in every branch of every file. I'm not doing that here. The branches differ in small ways that matter: the `Blocks.field_150348_b` branch passes 2 instead of 1, and the polire pickaxe passes 10. Some branches wear the stack before the world change and others after. A helper would hide those differences behind a parameter and make this change harder to check against the current code.

Several details must survive the cleanup. The amount of 2 in the stone branch stays, along with its comment. The `MaderatrollBlock` branch runs the item step before any world change. It then fills y+1 through y+8 with `PlantatrollBlock` and sets the target twice, first to `Blocks.field_150350_a` and then to `Blocks.field_150346_d`. I keep the redundant double set as it is, because removing it is a behaviour question for a separate change. In the polire shovel, the `Blocks.field_150351_n` branch wears the stack before replacing the block. In the axe, the wear comes before the final `func_180501_a`. The existing comments that describe intent move along with the code they describe. Only the comments about `_ist` being the same object go away, since that alias no longer exists.

Once `_ist` is gone, I need to check whether each file still uses the `ItemStack` import. It is probably still used by the parameter or by `_setstack` in the polire files. The rompepiedra file still needs a check. `Random` is still used. Other procedures in the project probably follow the same template, so I should search for `_ist` and `if (true)` and apply the same flattening wherever the meaning is identical.

A test should confirm that nothing changed. For each rompepiedra branch, it should place the source block, invoke the procedure with a damageable stack, and assert the resulting block. It should also assert that the wear call gets 1, or 2 for the `Blocks.field_150348_b` branch, and that on a true result the stack shrinks by one and is reset to 0. For `MaderatrollBlock`, it should check that y+1 through y+8 hold `PlantatrollBlock` and the target ends as `Blocks.field_150346_d`. A chained case is also needed. For example, a block turned into `Blocks.field_150348_b` by an earlier branch must not be converted again in the same call, because only the first match of the chain runs.